The static accessor in lunar.bridge3 is called CryptoProvider, but it does no cryptography. Callers use it only to reach the bridge, the GL state manager and the keyboard. The misleading name confuses anyone reading cosmetics, emotes or GUI widgets. Rename it to something that describes what it does, with no change in behaviour.

Today the Cosmetic2 constructor calls CryptoProvider.getBridge().initResourceLocation twice. The first call resolves the texture under the "lunar" namespace. The second builds the thumbnail location from the last path segment of the texture. Emote2, the option widgets, the list panels and WaypointEditScreen use the same class in the same way, calling getBridge, getGlStateManager or getKeyboard. Nothing about that fits the word "crypto". The name is unclear, and readers could reasonably expect it to handle keys or hashing. I want to call it BridgeAccess, since access to the bridge is all it provides.

I could leave a deprecated CryptoProvider that delegates to the new class. However, I can find and update every call site, so a clean rename avoids carrying two names. The accessor method names stay as they are, so each call site only needs its import and class prefix changed. Files beyond the ones I've looked at probably reference it too, and the build will catch any I miss. Since behaviour must not change, a test should confirm that Cosmetic2 still produces the same texture and thumbnail locations as before.